The sticker avatar detail activity overrides its widget type, layout id and title resource as Kotlin properties. The base detail activity contract probably expects these three as getter methods, so the overrides no longer line up. The activity should match that contract and keep returning the same values.

Today StickerAvatarDetailActivity overrides widgetType, layoutId and titleResId as read-only properties with getters returning 150, R.layout.activity_sticker_avatar_detail and R.string.widget_sticker_avatar. The same move runs through the other detail activities, including CareAboutDetailActivity, MoodDetailActivity, PumpkinDetailActivity and SuperCdDetailActivity. So the cause probably sits in the shared base, MultiDetailActivity2 or BaseMiDetailActivity, which now seems to declare these three as methods rather than properties. I would still confirm the exact signatures there. The fix is to override getWidgetType(), getLayoutId() and getTitleResId() as expression-bodied functions with the values unchanged. Keeping them as properties would not override method declarations.

I leave the other members alone. Here that is getStyle() and the config getter. Elsewhere, style, widgetConfig and titleTv stay properties, because only these three belong to the base contract's change. A test should check that the activity still reports type 150, inflates the sticker avatar detail layout and shows the sticker avatar title string.